The subtitle dialog listener no longer fits the one-button dialog listener interface, so its callbacks don't override anything. Also, cancelling these subtitle dialogs, or confirming one when there is only a single item, ends playback outright. The user should be returned to the subtitle menu instead.

Right now SubtitleDialogListener implements onPositiveButton, onNegativeButton and onDialogCanceled. VideoDialogManager.OneButtonListener now uses onPositive, onCancel and onDismiss, as OptionDialogCallback's implementation of it shows. So these methods are never called and the class won't satisfy the interface. I'm renaming them to match rather than adding adapter methods, because the other dialog listeners are being moved to the same naming.

For behaviour, I'm keeping the positive path's playlist check. If host.hasMultiplePlaylistItems() is true, it still plays the selected playlist item. Otherwise it now calls host.showSubtitleMenu() instead of host.finishPlayback(). In onCancel, dialog types 33 through 38 also go to the subtitle menu instead of finishing. onDismiss stays a no-op. MainDialogListener, DismissListener and AOTVideoService make the same finish-to-menu switch, so the host probably needs that method; I still need to check it. A test should pin down four things for these dialog types. Cancel opens the subtitle menu and never finishes. Positive with a single item opens the menu. Positive with several items plays the selected one. Dismiss does nothing.